When columns in a configuration's data table are dragged into a different order, "Populate aliases" reads and writes the wrong cells. It can overwrite unrelated data and leave blank publication names unfilled. It should fill blank publication names from the alias whatever the column order, and touch no other column.

The populate loop walks the table's view rows and turns each one into a model row with getModelIndex. It then calls dataTable.getValueAt and dataTable.setValueAt with that model row and with sourceColumnIndex and destinationColumnIndex. Those column indices are probably model indices. JTable's accessors expect view coordinates, though. Once a column is moved, the destination index points at whatever column now sits in that view slot, so the blank check and the write land on the wrong data. The row index is mixed in the same way once sorting is involved.

I could convert everything into view coordinates with convertColumnIndexToView and convertRowIndexToView, but that means converting back and forth. Since the row and both column indices are already in model terms, it is simpler to go straight to dataTable.getModel() for both the read and the write. The model's setValueAt should still fire change events, so the view probably refreshes. A test should move the publication-name column to the front, then check two things: the aliases appear in that moved column, and the column now shown at the old position keeps its value ("AnalogInput").